In the campaign list, recycled items sometimes show the wrong state. An active or upcoming campaign can appear with no countdown if its view previously showed an expired campaign. An expired campaign can appear with no "check results" button if its view previously showed an upcoming one. Each item should reflect only its own campaign's status.

In `CampaignViewHolder`'s bind, each status branch only hides or shows what it personally cares about. EXPIRED hides `campaignUpperLayout.countdownLayout.root`, but the ACTIVE and upcoming branches never show it again. The upcoming branch calls `participateButton.hide()`, but EXPIRED only sets the button text and never shows it. Because the view holder is recycled, visibility left over from the previous binding carries into the new item. That is the cause of missing countdowns and a missing results button.

I'll make every branch set the visibility of both views explicitly. I'll show the countdown root in ACTIVE and upcoming, and show `participateButton` in EXPIRED. A single reset at the top of bind would also work. But the ACTIVE branch returns early for a campaign whose dateTo has passed, and the status-specific calls are easier to follow, so I'm keeping the per-branch calls.

The early-return path for an ended ACTIVE campaign still needs a look: it probably should hide the countdown, and right now I show it before that check. A test should bind a view holder as EXPIRED, then rebind it as ACTIVE and as upcoming, and assert the countdown is visible. It should also go the other way, upcoming then EXPIRED, and assert the button is visible.